In the price bottom sheet, the function that builds the total price for display stores its result in a temporary variable and then returns it on a separate line. Please return the conditional's value directly, with no change in behaviour.

Today the total-price function evaluates an if/else and assigns the result to totalPriceForDisplay, then returns that variable on the next line. When installmentAmount is non-null and greater than 0.0, the function returns priceDetail.formatGrandTotalWithFee(installmentAmount!!). Otherwise it returns priceDetail.formatGrandTotalAfterDiscount with the sum of balanceUsage, discount and masterpassDiscount. The local variable adds nothing. Kotlin lets the if be the return expression, so I return it directly and drop the name.

The branch logic and the comment above it stay exactly as they are. That includes the repeated installmentAmount!! dereference. I could replace it with a local val or a safe call, but that is a separate change and I am not making it here. Because nothing else references the local, nothing else needs to change. Any existing tests on this path should pass unchanged. They should cover a positive installment, a zero installment that falls to the discount path, and a null installment.